The continuation classes for MyLibraryServerAPI keep their reference to the API object in a field called this$0. That name is unclear and awkward to read or reach from Java. The field should have a plain, descriptive name that says it holds the API instance.

ConfigLoadContinuation stores the MyLibraryServerAPI it was built with in a public final field named this$0. On resume, invokeSuspend sets the high bit of label and calls executeRequest(null, null, this) through that field. The field's meaning is not obvious from its name, and the dollar sign makes it clumsy to refer to. I'll rename it to api, matching the constructor parameter it already comes from. Then the assignment and the call site read naturally, and behavior stays exactly the same.

The same this$0 field appears in the sibling continuations: TokenFetch, FileUpload, Update, UserLookup, PagedFetch, Status, Upload, Refresh and Export. Each one gets the same rename so they stay consistent. Because the field is public, any outside code that reads this$0 by name would break. I still need to search for such references before renaming. A test should confirm that resuming each continuation still calls the matching MyLibraryServerAPI method with the original instance.